The flexible list view has several problems. Paging with the navigation buttons can fail when nothing is cached for the user and view. Searching fails for columns whose table is referenced by an alias. The search header marks the wrong column. Query-string values that contain "=" get cut short. Link cell values containing "$", "\" or markup characters break the rendered link. Long multi-line cell values can make the markup check choke. Resetting a view's columns may affect other users' settings. I want all of these fixed so lists stay reliable under concurrent use.

The per-user query cache, activeSQL, is a plain LinkedHashMap. Concurrent requests from different users read and write it, and a cleanup routine probably walks it too. A plain LinkedHashMap can corrupt or throw under that. I'll wrap it with Collections.synchronizedMap rather than move to a concurrent map, because a concurrent map would drop insertion order, and I'd rather keep iteration behaviour the same. Any code that iterates the map still needs a look to confirm it synchronizes on the map while iterating.

In the list-generation path, a navigation click with searchText "NIL" takes the cached branch and dereferences the Listview from activeSQL without checking it. If the entry was cleaned up or never created, that is a NullPointerException. I'll look up the cached object once, before the decision. I'll take the cached path only when it exists and otherwise fall through to generating fresh SQL. Reusing that same reference in the else branch avoids a second lookup that could race with cleanup.

Several parsing and rendering details are wrong. First, when a parameter is pulled from the query string, splitting on "=" without a limit drops everything after a second "=" in the value, so I'll split with a limit of 2. Second, the search criteria lookup calls getTableDefinitionByName with columnObj.tablename, which may be a join alias, not a real table. I'll add getActualTableName. It walks sql.getJoins() and maps an alias on either side of a join back to its table name. If nothing matches, it falls back to the given name, so unaliased columns behave as before. Third, the header reads searchedColumnValues by loop index, but the searched values are probably stored by column id. After a column reorder or a hidden column, the index and the id differ, so I'll key the lookup by tempObj.id.

The regex "^(.|\n)*(<)(.|\n)*$" detects "<" in a value, but its alternation inside a star backtracks heavily and can overflow the stack on long inputs. The broader "(?s)^.*(<).*$" matches every string the original matches, because DOTALL lets "." cover newlines, and it avoids the alternation.

For link cells, the code substitutes data values into the link template with replaceAll, and then substitutes the finished link into alinkSyntax the same way. replaceAll treats "$" and "\" in the replacement specially. A value holding either one throws or yields garbage. Raw markup characters in values also break the generated anchor. I'll HTML-encode each value through XSSEncoder, which is already used elsewhere, and quote both replacements with Matcher.quoteReplacement. That is why the java.util.regex.Matcher import is needed. Encoding alone isn't enough, because the encoded value could still contain a backslash, so both steps are necessary.

When a view's column settings are reset, the delete Criteria for DisplayColumnDetails is built from the preceding conditions but is not restricted to the user. The following FlexiViewSQL delete does filter on USERID, which suggests this one should too. I'll add the USERID condition so only the current user's rows go.

Tests should pin down several cases:
- a navigation request with no cache entry generates fresh SQL instead of failing;
- a parameter like "a=b=c" decodes to "b=c";
- search on an aliased joined column resolves its data type;
- the searched column marker follows the column id;
- a link value containing "$1", a backslash and "<" renders encoded and intact;
- a long multi-line value with "<" is detected;
- resetting one user's view leaves another user's display columns in place.